The red colour used for error text under our Compose input fields is still referred to by its old lowerCamel name. The theme now exposes the colour under a PascalCase name, like other colour constants such as DeepBlue. This call site needs to follow so the field's error message keeps building and showing in red.

AdditionalMessage shows an error line under an input field. When it shows that line, it styles it with themeTypo.labelMedium copied with colour lightModeRed, imported from the theme package. The theme is being reworked so that colour constants use PascalCase. DeepBlue is already read that way, for example by getDeepBlue. The red is probably being renamed to LightModeRed as part of that rework. If it is, the old import no longer resolves and this file stops compiling.

The fix is only a rename in two places: the import and the labelMedium copy. I could add an alias that keeps the old lowerCamel name, but that would keep two names for one colour, so I won't. The hint branch and the padding stay as they are. Other files that import the old name probably need the same edit, so I should search the project for lightModeRed. A test, or simply a build, should confirm that the error message still renders in the same red.